The callback that loads this year's top anime, and many listeners and result handlers around it, type their single-argument callbacks with an opaque project interface, xe.l_2, and call it through a method named b. This makes the code hard to read and keeps it from interoperating directly with Kotlin lambdas. The wanted outcome is that these callbacks use the standard Kotlin one-argument function type and invoke it the usual way, with behaviour unchanged. That includes picking a random anime once every entry of the parent snapshot is loaded.

TopAnimeYearCallback holds a counter, the parent snapshot, a list of AnimeFb and an onResult callback typed as xe.l_2<AnimeFb, oe.i_2>. The constructor casts the wildcard parameter to that type. Once count.element equals the parent's c() cast to int, the callback takes a random element with af.c_2.e.d(0, size), null-checks it, and passes it on through b(obj). The trouble is only the type: xe.l_2 and its method b have unclear names. The same shape repeats in sibling loaders, listeners and Lambda-based handlers, so Kotlin lambdas cannot be passed in as plain function values.

I will switch the field, the constructor parameter, the cast and the local variable to kotlin.jvm.functions.Function1, and call invoke instead of b. I considered keeping xe.l_2 and just renaming its method. But the handler classes already extend kotlin.jvm.internal.Lambda, and Function1 is the type the Kotlin side naturally produces, so aligning on it is the cleaner fix. The counting, the random pick and the catch block that logs "Excepción getTopAnimeActualYear:" stay as they are. Only the callback type and the call change.

The change has to be made across the codebase in one go. If a handler still implements xe.l_2 with b, it cannot be passed where Function1 is expected, and the call to invoke would not compile. The handlers StudioResultHandler, AnimeResultHandler and MangaResultHandler, the listeners, and ElementAdapter all need the same treatment. Any remaining references to xe.l_2 still need a look. A test should pin down that a Function1 passed to TopAnimeYearCallback is invoked exactly once, with an element of the list, when the count reaches the parent's child count, and not before.